Several Robolectric test classes each carry their own copy of the same two view helpers. One walks a view tree to collect its texts. The other lays out the game list RecyclerView and finds a game card by its title. The copies have already drifted, for example in the layout height each one uses. I want one shared version of each helper so that every test finds cards the same way and changes happen in a single place.

In GameDownloadJobsTest, the private `card(title)` finds the recycler_view and measures it at 0,0. It then lays it out at 1080 by 100000 and returns the first child whose game_title text equals the title. GameListActivityTest and GameListResumeJobsTest repeat the same measure/layout/search inline, but they lay out only 1920 tall. That can leave cards further down the list unbound and make a lookup fail. GameListActivityTest and BillingActivityTest also each define an identical recursive `texts(view)`. The cause is plain copy-paste across tests.

I'll move both helpers into the host package that already holds AppHostRunner and waitFor, and keep the 100000 height so every card gets laid out. `card` here becomes a one-line delegation, and its RecyclerView, TextView and View imports go. I'm choosing to return the card or null instead of a list of titles. That lets callers assert presence with a null check, and absence with assertNull as the resume test does after onEnter. What needs a test is that Tic Tac Toe and Chess 2 are still found by title, and that the removed card really disappears.